The live publish presenter, and several other screens, still read the reply's request id through the old accessor on HttpResponse2. That accessor no longer matches the response API the rest of the code uses. Publish replies and room status replies must keep being routed by their id, 10 or 20, so the presenter compiles and behaves as before.

In LivePublishPresenter, onHttpResponse sorts replies with getFunctionId(). Id 10 builds a LiveContentPublish result and shows a dialog or a toast. Id 20 builds a LiveRoomCreate and logs whether the online-status update worked. The HttpResponse2 API is moving to getCode() for this value. LiveShowAdapter, GiftDialog, LiveCommentSender, SimulationCouponActivity and StockDetailActivity all switch to it together, so this presenter has to follow. I keep the same numbers, 10 and 20, and the same branch order. I only swap the accessor and keep no compatibility shim, because every caller moves at once.

The one thing to confirm is that getCode() returns the id the request was tagged with. It must not return some server status code, or replies would fall through both branches and be silently ignored. A test should send a reply tagged 10 and one tagged 20 and check that each reaches its branch. It should also check that any other id does nothing.